When a user leaves the category screen while the category list is still loading, the network request keeps running. Its result or error then arrives after the screen's views have been released. Today only the error path is guarded by a null check, and any late success or failure handling still runs against a torn-down fragment. Once the view is destroyed, an in-flight category load should simply be abandoned, so that nothing touches views that no longer exist and no stale work runs.

Right now the category fetch subscribes to getCategoryList on the io scheduler and observes on the main thread, but the subscription is thrown away. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. A response that lands afterwards still runs its Consumer callbacks. showErrorView copes only because it null-checks linearErrorReload, and its comment even names the late network error as the reason. The success path and any other view access in those callbacks probably do not have that guard, so they can hit cleared views.

I'll keep the subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView right after unbinding. I'm choosing clear over dispose because the fragment can get a new view and reload. A disposed composite would silently dispose anything added later, while a cleared one can still take new requests. Spreading more null checks through the callbacks would only hide the problem, and the request would still run for nothing. Wrapping the existing subscribe call in add(...) keeps the request chain as it is.

The null check in showErrorView stays, since it is harmless and other callers may reach it. Its comment no longer needs to name late network errors, and the onDestroyView comment should say the pending requests are dropped. A test should start a load, destroy the view before the response arrives, and check that neither callback runs. It should also check that recreating the view and reloading still delivers results.